The ripple layout's alpha property helper extends an unclearly named base class and overrides unclear a(...) methods. It should plug into the NineOldAndroids property and animation API directly, so that animating ripple alpha works with that library and the code is readable.

Class d currently extends b.d.b.c_2 with MaterialRippleLayout and Integer as type arguments. It overrides two methods, both called a. One returns the layout's getRippleAlphaInt boxed as an Integer. The other calls setRippleAlphaInt with the unboxed value. The class also holds a final MaterialRippleLayout field c, but both methods act on the layout passed in. The methods are meant to be a property getter and setter, but the base class and method names don't say so. I want the class to extend com.nineoldandroids.util.Property instead and to override get and set. Renaming the methods is not optional: against Property, @Override on methods named a would no longer compile.

The radius property a_2 and the animator listener c_2 need the same move, to Property and AnimatorListenerAdapter with onAnimationEnd. Any remaining callers of the old types probably still need a check. The unboxing behaviour stays the same, so set with a null alpha still fails.

A test should animate ripple alpha through this property and confirm that set and get round-trip through getRippleAlphaInt and setRippleAlphaInt on the target layout.